The drifting scenery pictures on a tile map (clouds and the like) work, but their fields have misleading names. The horizontal position is called `frame`, the vertical position `x`, the two movement periods `y` and `width`, the tick counters `height` and `depth`, and the draw-layer flag `visible`. That makes the loading and drawing code very hard to read or safely change. I want the fields named for what they actually hold, and the class comment to say what the sprite does. Map loading, movement, wrapping and layering must behave exactly as they do now.

Right now the loader in TileMap reads each animation record as a UTF name, then a short, another short, two bytes and a boolean. These go into `frame`, `x`, `y`, `width` and `visible`. `drawAnimations` then treats `frame` as the horizontal map coordinate and `x` as the vertical one, offsetting them by the map's `scrollX` and `scrollY`. It bumps `height` and `depth` every call, and when `height` reaches a non-zero `y` it resets and advances `frame`. When `depth` reaches a non-zero `width` it resets and advances `x`. The boolean chooses which of the two `drawAnimations` passes draws the sprite. So the data is right and only the names are wrong. Every line of that method reads as if it does something other than what it does.

I'm going to rename rather than restructure. The short pair becomes `x` and `y`, the byte pair becomes `xPeriod` and `yPeriod`, and the counters become `xTicks` and `yTicks`. The flag becomes `underTiles`, and the `drawAnimations` parameter takes the same name so the layer test reads naturally. I keep the stream read order and types byte-for-byte: short, short, byte, byte, boolean. Existing map files must load unchanged. I'm not tempted to reorder the record to match some nicer field order, because that would break every map. The edge-wrapping logic moves across with its axes kept straight: horizontal position wraps against `pixelWidth` using the image width, and vertical position wraps against `pixelHeight` using the image height. It's easy to mix these up, because the old code compared `frame` with width and `x` with height. A period of 0 must still mean no movement on that axis.

SceneSprite itself needs the matching field changes. Its header comment should say what the sprite is. It moves one pixel right every `xPeriod` frames and one pixel down every `yPeriod` frames. It wraps around the map. `underTiles` draws it before the tiles, otherwise after the overlay objects. The comment should also note that only `map` is set in the class itself. Any other code that touches these public fields, such as the callers of `drawAnimations` or anything that builds or saves SceneSprites, probably needs a search so nothing still refers to `frame`, `width`, `height`, `depth` or `visible`.

A test should load a map containing animations and check that each sprite's starting position, periods and layer come out as before. It should then step the drawing a number of frames and compare positions with the old behaviour. That includes a sprite with a zero period on one axis, which must stay still on that axis, and a sprite that crosses the right or bottom edge and wraps to 0.